The plugin's central class, with its shared asset manager and logging, is moving from JunaioPlugin in the junaio package to VelroraCloudPlugin in the cloud package. This assets downloader still points at the old class and has to follow so the plugin keeps building and downloading assets.

Right now this Runnable reaches `JunaioPlugin.remoteAssetsManager`. It first checks that the manager is not null. It then asks it to download the asset at `assetURL` with a `Dummy` task. If that returns true, it reads the local path back with `getAsset`. Any exception goes to `JunaioPlugin.log` at error level. The static entry point now lives in `com.velrora.cloud.plugin.VelroraCloudPlugin`. Other classes are already moving to it: the view activity, `RemoteImageView`, and the new `RemoteAssetsManager`. Leaving this one on the old import would break compilation or split the shared state.

So I am only changing the import and the four references. The null check, the download-then-get order, and the catch/finally flow stay as they are. The package of this class itself stays in `junaio.plugin.data`, as `RemoteAssetsManager` does. I probably still need to look for other remaining uses of `JunaioPlugin`. A test should check that, with a manager set on `VelroraCloudPlugin`, the path comes back, and that with none set the result stays null without an exception.